The top express mapper no longer lines up with the models and helpers it builds. Its named arguments still use labels such as `totalOdds`, `outcomeIds`, `rank`, `betsCount`, `changeFrom`, `resultKind`, `key` and `isSelected`. These do not match the current parameter names of the top express UI models, the place-bet button model, the common outcome mapper and `OutcomeItem`, so the module probably fails to compile. Sibling mappers are being brought in line with the same naming at the same time. The top express mapper should build the same headers, outcome rows, overall coefficient and add-to-betslip button as before, using the current parameter names, with no change in the values produced.

Today `TopExpressMapper` turns each valid express into a list. The list has a header for the express, each outcome followed by a `TopExpressUiModel.Divider`, an `OverallCoefficient` built from `express.totalOdds`, and an add-to-betslip button positioned by index. The header is a `HeaderWithBetCount` when `express.betsCount > MIN_VISIBLE_BET_COUNT`. Otherwise it is a `SimpleHeader`, and both use the `top_express_rang` string for the rank. The calls it makes to these constructors and to `commonOutcomeMapper.map` pass named arguments. The names it uses, such as `totalOdds`, `outcomeIds`, `text`, `rank`, `betsCount`, `betOutcome`, `prevColor`, `changeFrom`, `commonType`, `eventStartTimestamp` and `key`, no longer match the parameters those constructors and functions declare.

The cause is a naming alignment across the bet-related UI models. The other mappers in the same area are being moved to the same vocabulary. `SystemMapper` now uses `freeBetUiModel`, `hotBetKey` and `addButtonIsVisible`, and the result mappers now use `amount`, `profit` and `freeBetLabelColor`. Named arguments with stale labels simply fail to compile. So the fix is to rename each argument at the call site and leave every value untouched: the same string resources, the same colours, the same `null` and `false` flags, and the same epoch-second conversion of `eventStartTime` using the system zone offset.

I could switch to positional arguments so the labels no longer matter, but that is worse. Several of these constructors take runs of booleans and strings in a row. `PlaceBetButtonUiModel` takes a title, a subtitle text, a subtitle-visibility flag and an enabled flag, and a positional call would hide a swapped pair. Keeping named arguments and correcting the labels is the safer choice. It also makes the meaning clearer. `subTitleText = ""` and `isSubTitleVisible = false` say what the old `sum` and `showWarningIcon` only hinted at.

Some of the renames deserve a second look, because the new label reads differently from the old one even though the value stays the same. In the `commonOutcomeMapper.map` call, `false` now lands on `isInvalid` and another `false` on `isRemovedOrFrozen`, and `null` goes to `errorDrawableRes`. These are sensible defaults for a top express row: not invalid, no error drawable, not removed or frozen. Still, I need to confirm they match what the row should look like. In `mapToOutcomeItem`, the old `isSelected = false` argument goes away entirely and `key` becomes `outcomeId`. I need to check that `OutcomeItem` really has no selection flag any more, or that it defaults sensibly. I also need to check that downstream code reading the id now reads `outcomeId`.

Beyond this file, anything that reads these models by property name needs a look: adapters, view holders, the betslip handling that consumes the `AddToBetSlipButton` outcomes, and any tests that construct these models with the old labels. Those reads will probably have moved along with the model definitions, but I should not assume so. A full build of the module is the real check here, since the compiler will flag any label I miss.

A test should pin down the mapped output. For an express whose bet count is above `MIN_VISIBLE_BET_COUNT`, the first item is a `HeaderWithBetCount` with the rank title and plural subtitle. For one at or below it, the first item is a `SimpleHeader`. Each outcome is followed by a divider. The `OverallCoefficient` carries `totalOdds`. The add-to-betslip button holds one outcome item per bet outcome, with `betPlace` set to the `TOP_EXPRESS` place name, `subPeriod` falling back to -1, `outcomeId` derived from the outcome query, an enabled button, a hidden subtitle, and position equal to the list index.